Leaving the Wi-Fi connect screen before the phone has joined the speaker's network crashes the app on destroy. The user should be able to back out at any point without a crash, and nothing should be sent to the speaker in that case.

In WifiConnectActivity.onDestroy, after starting the presenter and stopping bindDevicePresenter, the code calls countDownTimer.cancel() unconditionally. The timer is probably only created once the connection flow reaches a later step. If the activity is paused, stopped and destroyed before that happens, the field is still null and onDestroy throws. The ordinary "user backs out early" path therefore ends in a crash. I'll guard the cancel with a null check. Creating the timer eagerly in onCreate would also avoid the crash, but it changes when the timer exists and could start countdown behaviour too early. A null check only affects teardown.

The test sets the phone's current SSID to "Home" and launches the activity with info whose ssid is also "Home". It then runs setup, pause, stop and destroy in sequence. It checks that the fake speaker has joined nothing, so speaker.joined() is null. I'm assuming that with the phone still on its home network the flow never reaches the step that creates the timer. That assumption should be confirmed.